FreeCodec writes a wrong length into the header of outgoing frames. The length field should carry the frame's total length, built from the configured header length plus the body's message length, as a left zero-filled number of the field's width (35 in a 5-byte field becomes "00035"). Today receivers that parse the length get a bad value.

In the encode path, FreeCodec works out intTotalLen from skMap's HD_LEN plus msgBodyDtMap's MSG_LEN. It then ignores that value when it calls headerEncoder. It passes this.intMaxLength as the total length, and it passes cMap a second time where the body definition map should go. So the header gets the configured maximum instead of the real frame size. The fix is to pass intTotalLen and msgBodyDtMap. I should still check that headerEncoder really uses that last argument as the body definition, probably for the MSG_ID_REL_YN key lookup.

The second fault is in how the field is formatted. SocketUtility.padRight adds '0' on the right, so 35 turns into "35000", and that reads back as a different number. I'll use String.format with a zero-fill width of DT_LEN, so the digits stay at the right end. LengthCodec has the same padRight call and needs the same change. There is one edge case. If the total needs more digits than DT_LEN, padRight used to truncate it, but String.format does not, so the field would overflow. A test should encode a frame with a known body length and check that the header holds the left zero-filled total, for example the "0018" prefix in the TCP echo test.